The model classes, MemberAction among them, mark their JSON fields with the unclear annotations c_2 and a_2 from a package named q6. That makes the field-to-key mapping hard to read and maintain. Each field should carry the standard Gson serialized-name and expose annotations, so the mapping is plain to read while keeping the same JSON keys.

At present, MemberAction's rating and accepted fields carry c_2 with the key strings "rating" and "accepted", plus a bare a_2. Every other class using the pair follows the same pattern: c_2 always takes the JSON key and a_2 takes no argument. So c_2 is probably acting as Gson's SerializedName and a_2 as Expose. I will switch to com.google.gson.annotations.SerializedName and Expose directly rather than keep or rename the q6 aliases. The Gson types say what they mean, and the parser code in LocationOffer is moving to Gson's get, isJsonNull, getAsInt and getAsString in the same pass.

The key strings stay exactly as they are, so the wire format should not change. The Realm parts, the PrimaryKey and the proxy interface, are left alone. The same swap applies across LoyaltyBalance, RegisterDeviceRequest/Response, Sponsor and LocationOffer. Any remaining q6 imports elsewhere still need a look. A test should round-trip a MemberAction through a Gson instance that honours Expose and confirm that "rating" and "accepted" map as before.